The countdown label on the login screen's verify-code button is updated by a tick callback whose parameter is named `p0`, so readers have to rely on a comment to learn it holds the remaining milliseconds. Please make the code explain itself. On-screen behaviour must stay exactly the same.

Inside the anonymous `CountDownTimer` (60 * 1000 ms total, 1000 ms interval), `onTick` receives a parameter called `p0`. The comment above it spends words explaining that `p0` is the remaining milliseconds, and the expression wraps it in redundant parentheses, `((p0) / 1000)`. The logic is correct: integer division truncates, so 59,999 shows as 59, and the label counts down from 59 rather than 60. I am keeping that behaviour and keeping the note about it, because it is a real point a reader could trip on.

I will rename the parameter to `millisUntilFinished`, the name the Android callback uses, and trim the comment so it only covers the truncation. I will also drop the extra parentheses. Kotlin allows the rename because override parameter names are free; it may only warn about a name mismatch with the supertype, and matching the platform name avoids that warning too. Nothing else needs to change. A test, if any, should check that the label text for a given remaining time is unchanged, for example 59,999 ms gives "59".